When a user joins a family from inside the app, and has no other family in common with its members, the family's details screen does not show members who are online. Alice creates "爷爷家" in the app and leaves her phone connected. Bruce then logs in and joins "爷爷家" with its ID and password. His member list should show "alice的手机", but it does not. Joining a family is meant to let its members see and share with each other at once, so the new member should see who is online without restarting the app.

The family test class already covers a member coming online in the portal group "我的家". It has a test that creates "爷爷家" from the MyFamily screen and checks that the group list then holds both "我的家" and the new family. What it never checks is whether anyone can see who is online in a family that was made in the app. The member list probably depends on presence that the client only learns about for users it is already linked to, perhaps through the groups loaded at login. A user who joins a fresh family mid-session would then get no presence from its members. The production side of this, in the join flow and wherever presence subscriptions are set up, still needs a look.

I want the test to walk the real path a user takes, so I will extend the creation test rather than write a separate one. After alice creates "爷爷家", I read its group ID from DGroupInfo at the index where it appeared. Reusing it means no server fixture is needed for the group, and no ID has to be hard-coded. Bruce then joins with that ID and the password "654321". That is probably the password set when the family was created earlier in the same test. I rename the test to say what it now pins down: a family created and joined in the app shows its member online.

The ordering is the delicate part. Alice's app session has to be fully logged out before alice's phone connects on a second XMPPConnection. Otherwise the two sessions could overlap on the same account. The logout runs on a thread, so I wait until the application reports a stopped service, since the receiver service is stopped after disconnecting. Only then do I connect alice with a resource distinct from the other test's, "3_jointest_" rather than "3_familytest_". The phone's name then comes through as "alice的手机". Bruce logs in through LoginActivity, and I wait for the xmpp_login_success toast. He opens MyFamily, uses ll_add_family to reach the join screen, fills edtName and edtPsw, and taps tvAdd. I wait for that activity to finish.

Bruce's first group should be "爷爷家", not "我的家". So openFirstGroup takes the expected group name and checks it against both the list entry and the details title, and the existing callers pass "我的家". The creation test works as in a new process. Besides clearing DConfig and DGroupInfo, it now also clears PresenceUserManager's listener and resets its list. Presences left over from earlier tests in the same JVM could otherwise make alice look online even if the join never wired up presence.

The final assertion waits for lst_family_members to hold exactly one child, reading "alice的手机". The finally block destroys the details controller if one was built, disconnects alice's extra connection if it was made, and disconnects the app's connection as before. The MyFamily controller from the creation step is destroyed before logout so it does not linger.

Along the same lines, in the account tests, a user registered in the app should also end up logged in to XMPP. That is checked there by registering carol and verifying the connection's bare user. Both tests guard the same idea: users and groups created in the app must reach the XMPP side, not just the portal.